The channel SDK adapters and their shared interface use misleading parameter names. In `pay`, the String called `money` is really the server id and is sent as `sid`, while the int called `num` is the actual amount. Login takes a parameter named `pm4`, and request objects are called `rqSqParams`. Anyone wiring up a new channel can easily pass the server id and amount the wrong way round. Rename these so each name says what the value is, and put `submitRoleInfo`'s arguments in server-first order: server id, server name, role id, role name, role level. Behaviour must not change.

Today `MeizuSDK.pay` takes `(ctx, productName, String money, int num, extData, listener)`. The body computes `payMoney = num * 1`, sends it as the `money` field, and sends the String `money` as `sid`. The same String is also handed to `MeizuOrderCallback` as its last argument. So the amount sits in a parameter called `num`, and the server id sits in one called `money`. `AnzhiSDK` and `GfanSDK` follow the same pattern, and the `SDKInterface` declaration uses the same names, so the confusion starts in the contract itself.

The fix is to rename at the interface and carry the names through every adapter. The String becomes `serverId` and the int becomes `money`. The position and type of each argument stay the same, so existing `pay` callers still compile and behave identically. In Meizu, `payMoney` goes away and I send `money + ""` directly, which gives the same string because `num * 1` is just `num`. The `sid` field and the callback argument then read as `serverId`, which is what they always were. I also rename `rqSqParams` to `params` and the login parameter `pm4` to `login`, to match the interface's new name.

In `changeAccount` I drop the `(LoginBean) null` cast. It is only needed when more than one overload could take a null third argument. There is probably a single three-argument `login` on these classes, but I need to confirm that, or the call becomes ambiguous.

`submitRoleInfo` is different, because here I am reordering arguments, not just renaming them. It changes from `(roleId, roleName, level, serverId, serverName)` to `(serverId, serverName, roleId, roleName, roleLevel)`. All five are Strings, so the compiler will not flag a caller that still uses the old order; the values would silently land in the wrong slots. The Meizu and Gfan bodies are empty, so nothing changes inside them. Every call site, and every adapter that actually uses these values, still needs a look and has to be updated to the new order. That is the main risk in this work.

Alongside Meizu, the interface declaration, `AnzhiSDK` and `GfanSDK` change the same way. That includes their `selectPayAmount` paths, which now pass `serverId` into the pay-amount callbacks where they previously passed the String `money`. Any other `SDKInterface` implementation has to follow, or it will drift from the contract: the compiler does not check parameter names. For the same reason, code that calls `pay` with named local variables is worth reviewing, because it may have been written against the misleading names.

A test should pin down that the order request built by `pay` puts the int argument under `money` and the String under `sid` for each adapter. It should also check that the value passed to the order callback is the server id. For `submitRoleInfo`, a test on any adapter that forwards the values should check that each of the five arguments reaches the right field under the new order. The shared Anzhi and Gfan branches deserve one more case: a zero amount must still open the amount selector with the server id passed through.